In the map fragment, the method that attaches the POI info window adapter to the cluster manager's marker collection is named getBaseActivity. The name suggests a getter, but the method returns nothing and only wires up the info window. It should be renamed to say what it does, so readers and subclasses are not misled.

Today MapFragment has a protected void getBaseActivity() that reads the "user_subscription" boolean from subscriptionChecker. It then sets a PoiInfoWindowAdapter of type ROAD on clusterManager's marker collection. onMapReady calls it right after building the ClusterManager and its renderer. The name has nothing to do with the body, and it reads like an accessor for the hosting activity. The same misleading name shows up in other classes too, such as a toolbar fragment that uses it to inflate a menu. So I'm giving each one a name that describes its work. Here that is setupInfoWindowAdapter.

Behaviour doesn't change. The ordering constraint in the doc comment still holds: clusterManager must exist first, and the subscription flag is read only once. The method is protected and the class is abstract, so subclasses might override it or call it. I still need to check them and update any such uses, or an old override would silently stop being called. Because this is only a rename, the important test is that the project still compiles. A map-ready test could also confirm that the info window adapter is still installed.